The BMI board view has two bugs. When the width is measured exactly, the dial's horizontal center is wrong, so the board draws off-center. Values just above 23.9 and up to 24 fall through to the last color branch instead of orange. Both should render correctly.

In onMeasure, the EXACTLY branch sets mViewWidth from widthSpecSize but leaves mCenterX unchanged. The drawing code probably relies on mCenterX, so under an exact width spec the dial is centered on a stale width. The fix is to recompute mCenterX as half of mViewWidth right after assigning it in that branch. The AT_MOST branch may have the same issue, and I still need to check how it handles mCenterX.

The color selection uses 18.5–23.9 for green and then "> 24 && <= 27.9" for orange. A value such as 23.95 matches neither, so it goes to the final else and gets the wrong color. Changing the lower bound to "> 23.9" makes the orange range start exactly where green ends. Tests should cover 23.9 (green), a value between 23.9 and 24 (orange), 27.9 (orange), and an exact-width measure that yields a centered mCenterX.